The member injectors, TeamSearchFragmentMembersInjector among them, refer to the view-model factory by the opaque type `d0.b` and import ChipAdapter from a package path that has moved. They should use the proper lifecycle factory type and the current ChipAdapter location, so the injectors compile and read clearly.

TeamSearchFragmentMembersInjector imports `androidx.lifecycle.d0` and types the injectViewModelFactory parameter as `d0.b`. The name is unclear, and it should be the lifecycle library's `ViewModelProvider.Factory`. It also imports ChipAdapter from `features.recognize.chip.adapter`, but that class now belongs under `features.recognize.adapter`. The fragment's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory` as well, and I still need to check that. The assignment itself stays as it is, and so does the TeamAdapter import.

This is a batch fix across many injectors. ManagerSearch, Tag, RolesSearch, the announcement dialog, the goal filter activity and the recognize filter activity get the same factory type change. Some of them also move to the `base.ui.chip` ChipAdapter or to renamed m-prefixed fields. For this class, the field names are unchanged. There is nothing here to unit-test beyond the build. The check is a compile of the whole module, plus one confirmation that the fragment still receives the factory instance it is given.